Whether a lock is set (secure mode) is currently asked of the client update checker, which has nothing to do with locking. Touch handling in the sliding layer and many other widgets therefore depend on the update component just to know the lock state. The lock-state query should come from a component that owns it, with no change in behaviour.

Right now, on ACTION_DOWN, SlidingLayer samples `isSecureMode` from `ClientUpdateChecker.isSecureModeEnabled()`. It does this in two places: the intercept path and `onTouchEvent`, which also logs the down event and stops scrolling. The state is read once per gesture and kept for the rest of it. Nothing is wrong with that logic. The problem is where the query lives: a static on the update checker ties the lock UI to client-update code. I plan to put the query on a dedicated `SecurityModeChecker` in the same `com.mobile.clientupdate` package and point every caller at it directly. I would rather not keep a forwarding method on `ClientUpdateChecker`, because that leaves the old dependency in place.

The move has to be mechanical, so the value and the moment it is read stay exactly as they are. The same swap is needed in SlideRevertAnimListener, the settings, app-list and search click paths, WeatherPane, HookLayout, WallpaperSettingsView, CallStateListener and SlideImageView. Other files probably reference it too. Whether anything else still uses `ClientUpdateChecker` still needs a look. A test should confirm that `isSecureMode` on ACTION_DOWN matches the new checker in both touch paths. Compilation will catch any call site I miss.